In the staggered grid view, two things misbehave. Each batch load adds one item more than the batch size, for example 11 items instead of 10. And pressing a non-D-pad key keeps the last D-pad direction, so later focus-exit handling acts on a stale direction. Batches should hold exactly batchSize items, and non-D-pad keys should clear the direction.

In dispatchKeyEvent, key releases pass straight through. For key presses, the switch sets direction only for the D-pad cases, and any other key code leaves the previous value in place. The code that follows decides whether to consume the key when focus leaves the grid from its top row, so it can act on an old D-pad direction after, say, a center or back press. I'll add a default branch that sets direction to 0 and update the comment to match. Zero is probably the "no direction" value, but I still need to check that whatever reads direction treats 0 as a no-op.

In the batch loader, last is nextIndex + batchSize, and the loop breaks only when nextIndex > last. That allows batchSize + 1 createItemView calls, which the current comment even documents. Changing the check to >= stops at exactly batchSize. The adapter.getCount() guard still caps a short final batch. A test should load batches of 10 and assert the child count rises by 10 each time, with the final batch holding only the remainder. Round-robin column assignment is unchanged.